Several fields in the clock's settings and face renderer are named for something other than what they hold. The field that stores the last minute drawn is called lastSize. The background fill color is called shadowColor. Others are misnamed in the same way. Readers of the renderer and widget code are misled. Rename these fields to match their real meaning, with no change in behaviour.

In ClockRenderer, the GL draw loop compares the current minute against faceRenderer.lastSize. It redraws the face only when they differ, then stores the minute back into lastSize. Comments already have to explain that "lastSize holds the last minute drawn". drawBackground fills the back bitmap with opaque settings.shadowColor, although that value is the background color. It is also the color the back circle in drawFace uses. The names are the problem, not the logic. A comment that excuses a bad name is worse than a name that needs no comment. So I rename lastSize to lastMinute and shadowColor to backColor in the fields themselves, and leave the comments in place instead of adding more of them.

A rename touches every reader and writer. That covers ViewClock's tick and onDraw, the resets to -1 in ClockSettingsActivity and ActivityWidgetConfig, and ClockFaceRenderer. The sentinel -1 must keep its meaning of forcing a redraw. The related renames in settings go with this: scaledHandLength becomes scaledFaceSize, tapCount becomes colorIndex, and enabled/offset become timeZoneOn/timeZoneIndex. I still need to check the places that persist these settings, so stored preference keys stay unchanged. A test should confirm that the face redraws on a minute change and after a reset to -1, and that the background color is unchanged.